The sample listening test is built from four parts, but parts 3 and 4 are held in variables named `ielts` and `ielts4`, while parts 1 and 2 use `listeningPart1` and `listeningPart2`. The names should be consistent so the part list reads clearly and is easy to maintain.

The builder creates four ListeningPart values and passes them in order to the `parts` list. The first two are called `listeningPart1` and `listeningPart2`. The third and fourth are called `ielts` and `ielts4`. Those names say nothing about which part they hold, and `ielts` has no number at all. Someone reading the list could easily take it for something other than part 3. The simplest fix is to rename them `listeningPart3` and `listeningPart4` to match the first two. This changes no behaviour.

The only places that use these names are the two declarations and the entries in the `parts` list, so those are all I touch. The numbers 3 and 4 passed to the constructor, the speaker lists `p3Speakers` and `p4Speakers`, and the comments stay as they are. There are no new tests to write, but an existing check that the test still has four parts in order 1 to 4 would confirm nothing moved.